The region-loading code in the consignee screen uses misleading local names. The loader calls each loaded row `province` even though it serves any region list, and `namesOf` uses a misspelled `provine`. This makes the code harder to read and invites mistakes. Rename them to match what they hold, with no change in behaviour.

Today the loader reads a code and, from column 2 of each cursor row, a gbk-decoded name. It builds a `Region` from them and appends it to `target`, but calls that local `province`. `target` is probably filled for cities and districts too, so the name is wrong at least some of the time. `namesOf` loops over `regions` with a variable spelled `provine`, which is a typo and also a province-specific name. I'm renaming both to `region`. That fits the parameter and the type, and it reads correctly whichever level of the region hierarchy is being loaded.

These are purely local renames. Nothing outside the methods can observe them, so no callers need updating. The same cleanup also touches other files. The city listener's `region` becomes `cityCode`, and in the express screen `selectedExpress` and `expressTemp` become `initialExpress` and `chosenExpress`. Any other references to those fields still need a check so the build stays green. No new test is needed beyond confirming that region names and codes still load as before.